The "submit audit" button on the real-name authentication screen is not wired the way the screen's other clickable controls are, so a tap on it should reliably start the audit submission. Right now users cannot count on that, and they need it to send their company details for review.

Today the screen's fields are bound through `@ViewInject`. The opening-branch button already names its handler with click = "getSubBankList". `submitBtn`, however, is bound by id only, so the annotation attaches no click handler to it. I could call `setOnClickListener` in the activity's setup instead. I'd rather name the handler in the annotation, matching `subBranchBtn` and the other screens being wired the same way, so the whole binding sits on one line.

The handler name I plan to use is "submitAudit". I still need to confirm the activity has a `submitAudit` method with the signature the annotation helper expects. `AnnotationUtils` is changing so that a missing method is logged as a warning rather than throwing `IllegalStateException`, which means a typo would no longer crash the screen; it would fail quietly. A test should tap `bt_name_submit_audit` and check that the submission really happens, not just that nothing throws.